The serializers and data classes use an opaque shared value, t_2.d from R2, as the empty-list default. Readers cannot tell what it is. Refer to the standard Kotlin empty list directly instead, so the defaults and the skip-if-default comparisons are self-explanatory. Behaviour must stay the same.

In AppPublicada$$serializer, the write path fetches t_2.d once into a local. It then skips screenshots, and probably networks too, when the list equals that value and output.y(descriptor2) is false. The constructor of AppPublicada falls back to the same value when a presence bit is clear. RespuestaApps, RespuestaCategorias, the content-type and disposition statics, AppSettings and ListingFieldsSection all use it the same way. Its name gives no hint that it is just the empty list. I am replacing it with kotlin.collections.EmptyList.INSTANCE and typing the local as EmptyList. I am not using a fresh empty list here. The constructor default and the serializer comparison need not remain the same shared value for defaults to round-trip and still be omitted.

The comparison goes through Intrinsics.areEqual, which uses List equality. Because of that, any empty list still counts as default, and the behaviour stays the same. I have to update the R2.t_2 import and the comments that name t_2.d. Other files still need a check for remaining uses. A test should confirm that an AppPublicada with empty capturas and redes is encoded without those fields unless defaults are requested, and that decoding an encoding without them gives empty lists.